The user detail binding, like the other generated bindings in the app, overrides its data binding base class through methods with unclear short names (p1, k1, o1, s1, u1), and it reads the context from an unclear field z. As a result, it is hard to tell which lifecycle step each method implements or whether it really overrides the framework method it should. The binding should use the standard data binding method names and signatures, and get its context from the root view. Behaviour must stay the same: the same dirty-flag handling and the same formatted hutang, komisi, saldo, point and downline text.

Today the constructor clears the view tags, stores the binding under R.id.dataBinding and then calls p1. That sets dirtyFlags to 0x2L and calls u1 to request a rebind. k1 snapshots the flags under the lock, formats the user values and pushes them into the views. o1 reports whether any flags are set. s1 always returns false, because this binding observes no fields. The names say nothing about their roles. s1 also takes (localFieldId, fieldId, Object), which does not match the standard onFieldChange(int, Object, int). So I can't be sure that the method is an override at all and not just an overload.

I'll rename the methods to the framework names: invalidateAll, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId). The call to u1 becomes requestRebind. The constructor calls invalidateAll. For the context, I'll use getRoot().getContext() and drop z. I'm assuming z is the root view, but that still needs a check. Renaming only the call sites would not work, because the @Override annotations must line up with the real base class methods. The sibling bindings need the same renames so they stay consistent. That covers HomeMenuBinding, PaymentDetailBinding and HomeFragmentBinding, which also forwards invalidateAll and hasPendingBindings to its included binding. Calls such as r1 and w1 become mapBindings and updateLiveDataRegistration.

Nothing about dirtyFlags changes: 0x2L on a full invalidate and the 0x3L check before setting text. Apart from the context, the formatting calls keep their arguments. A test should build this binding on an inflated layout, run executeBindings and check that the saldo and the other text views show the formatted values. It should also check that hasPendingBindings is true right after invalidateAll, and that the project compiles with every @Override resolving.